Callers of the API request service pass the HTTP method as a bare integer (0, 1, 2), which is unreadable and easy to get wrong. Call sites, starting with the Facebook sign-in command, should name the method they mean so the intended verb is obvious and checked.

Right now AuthWithFacebookCommand calls apiRequestService.request with a literal 1 as the method argument when it posts to the FB sign-up/sign-in path. Elsewhere, 0 appears for reads and 2 for the profile update, and one caller even carries a comment "1 = POST" to explain itself. The numbers carry no meaning at the call site, and nothing stops a caller from passing 3 or confusing GET with POST.

I'll have callers pass ApiRequestService.Method values instead, here ApiRequestService.Method.POST, and import ApiRequestService alongside IApiRequestService. I prefer an enum nested in the service over loose named Int constants, because constants would still accept any integer. The signature change means every caller has to move at once: the credentials and refresh-token commands, the yoga profile service, the push-notifications model, the articles service, video ratings and the lost-password call all switch over, and probably further ones need a look. A test should check that each value maps to the verb the old integer produced, so requests go out unchanged.